The widget-and-boot test only checks that tapping the widget's preset button opens the preset picker. It does not check what happens next: picking a preset in that picker should make the service apply it and should update the widget so it shows the picked preset's name. Without that check, a break in the widget's pick-and-apply round trip would go unnoticed.

Today, in WidgetAndBootTest, the test waits until the widget's preset button reads "Rock", taps `R.id.appwidgetEQPButton`, and asserts only that the next started activity is PresetPickerActivity. The flow stops there. I want to drive the picker with that same intent, click the "Metal" row, catch the service start the picker issues, run that command through BassBoosterService, and then wait until the widget reads "Metal". Clicking a row in a RecyclerView under Robolectric is awkward: the list has to be listed, scrolled, measured, laid out, and then clicked. PresetToolsTest already has a private `clickPreset` that does exactly this. So I'm moving it into the shared test helpers next to `idleUntil` and importing it in WidgetAndBootTest, instead of writing a second copy.

To get the service intent, I drain `nextStartedService` and take the last one, because earlier steps in the test may have queued service starts too. I'm assuming the picker's request is the last one queued, which is worth confirming. The test finds the preset by name among `presets()` and clicks it by `presetId`, so it doesn't depend on row order. Once the intent is started by hand with `startCommand`, the test waits with `idleUntil` on the button text, since the update arrives asynchronously. The final check on "Metal" captures the outcome I care about: the picked preset is applied and the widget names it.